The failed-save test for the update-address page asserts that no activity starts at all, which is stricter than what we mean. It should check that the page stays open and that the visit sign-in screen (EditorActivity) does not open, while tolerating unrelated launches.

Right now the failure-path test in UpdateLocationAddressTest opens the page and clicks update_address_save. It checks that the toast reads "地址更新失败" and then asserts that getNextStartedActivity is null. That null check couples the test to every possible launch from the page, not to the behaviour we care about. On a failed update, the requirement is that the user stays on the address page and is not sent on to the visit sign-in. Any incidental intent the page might fire would break the test even though the behaviour is correct.

I'll assert that page.isFinishing() is false. Then I'll drain the started-activity queue and assert that none of the intents targets EditorActivity, comparing the component class name. Draining in a loop matters, because the sign-in intent could sit behind another intent, and a single poll would miss it. The imports change to assertFalse and assertNotEquals, and assertNull is dropped. The toast assertion stays as it is.